On the manage-members screen, opening the invites tab does not set the current album or team id. Those ids stay whatever they were, which may be empty or belong to another target. When an invite is deleted from that tab, the list reloads by those ids and can refresh the wrong target or none at all. Both tabs should set the current ids the same way, so deleting an invite refreshes the correct list.

Today the tab click handler in ManageMembersPeriodTabs sets currentAlbumId and currentTeamId only in the index-0 branch. In that branch it picks the album path when openLibrary is true and currentAlbum is non-empty, since it reads currentAlbum[0]. Otherwise it uses viewTeamData.id, and it clears the other id so only one target is set. Any other index loads invites and leaves both ids alone. The invite deletion reloads its list from these ids, so if the user lands on the invites tab without passing through index 0, or after the ids were set for something else, the reload goes to a stale or empty target. I could duplicate the assignment into the else branch. Instead I'll move the id selection above the index check so it runs for every tab. The load calls stay branched by index, and the same openLibrary/isNotEmpty guard still protects currentAlbum[0].

Edge cases: openLibrary is true but currentAlbum is empty. That must fall back to the team. The exclusivity of the two ids must also hold on both tabs. The comment at the top of the function needs updating to describe the new behaviour. A test should click the invites tab in both the album and team modes, delete an invite, and check that the reload uses the matching id while the other id is empty. The invite deletion code probably needs a look to confirm which id it reads first.